When the game detail page scrolls the banner video out of sight, or the page itself goes to the background, the video is released. Scrolling back or returning to the page does not continue it. Users expect the banner video to pause and then go on from where it stopped.

At the moment checkPlay in GameInfoBannerView sets isPlaying to true only when forcePause is false and the scroll offset y is below the banner's bottom. If the banner should not play and the player is still playing, it calls player?.release(). Release tears the player down, so nothing can pick up the video when the banner comes back into view. That is why a video stopped by scrolling or by forcePause never continues. My fix is to pause instead of release. I also keep the previous isPlaying value. When the state flips from not playing to playing and the player reports a paused state, I call resume. I check the previous state so that each scroll event does not fire resume again. I use pause and resume rather than restarting playback, because a restart would lose the position and would also start videos the user never began.

The player has no way yet to say "paused midway", so YiYuanPlayerView needs an isPaused. It is true when the video was played, is not playing now, and the completion view is not visible. With that check, a video that reached its end is not resumed.

The test turns on a Wi-Fi connection and opens a detail page with a video banner. It checks that the video plays, that it stops after scrolling one pixel past the banner's bottom, and that it plays again after scrolling back to the top. It then pauses and resumes the activity and expects the video to stop and continue. That last step relies on the page's lifecycle reaching checkPlay with forcePause, which I should still verify. The test also needs a lastPage helper on the test base class.